The request interceptor that adds common query parameters and headers calls the HTTP client through short, unclear method names such as `V()`, `i()`, `p()` and `e()`. These do not read as the client's public request, URL and header API, so the code is hard to follow and check against the library. It should call the library's standard, readable API while keeping the same behaviour.

Right now `intercept` takes the chain's request and builds a new URL from it. It appends one query parameter per entry from `getHeaders()`, skipping entries whose key is empty. It rebuilds the request with that URL. Then it starts a headers builder from the original request's headers, adds each entry from `buildCommonParams()`, and sets those headers on the builder only when that map is non-empty. Finally it passes the built request on. The logic is fine. The problem is that every call goes through one- or two-letter names, and I cannot tell which one is `request()`, `url()`, `newBuilder()`, `addQueryParameter()`, `build()`, `headers()`, `add()` or `proceed()` without tracing each. I am mapping each call to the library's named method by where it sits in the builder chain. I am not restructuring anything. The URL/build/newBuilder round-trip, the empty-key skip, the unchecked values and the "only replace headers if common params exist" branch all stay as they are, so behaviour does not move.

Other files probably use the same unclear names against the same client and need the same treatment. That still needs a look so the whole project agrees on one API. A test should pin down four things. The outgoing URL carries each non-empty-keyed entry as a query parameter, and empty keys are dropped. The common params appear as extra headers while the original request's headers remain. When `buildCommonParams()` is empty, the headers are untouched.